Calling setScaleUnit on a broadcast executor after it has been released crashes with a null pointer, because the flow controller is gone. It should report that the device is not connected, the same answer the manager already gives after a disconnect.

Right now BroadcastExecutorImpl.setScaleUnit hands the call straight to mFlowController. Once the executor is released, that field is probably cleared, so the call dereferences null and throws. Callers expect a LibResponse from this method, not an exception. Through the manager, a disconnected MAC already comes back as LibBleResponse.DEVICE_NOT_CONNECTED. A released executor is in effect disconnected, so I want it to return that same code rather than add a new one.

The fix is a null check on mFlowController at the top of setScaleUnit that returns LibBleResponse.DEVICE_NOT_CONNECTED, and it needs the import. I keep the guard local to this method instead of changing what release does, so teardown stays as it is. Other delegating methods on the executor may have the same exposure and still need a look. The test builds a BroadcastExecutorImpl with an Operation, calls release(), then asserts that setScaleUnit(UNIT_LB) returns DEVICE_NOT_CONNECTED.